After a configuration change such as rotation, or when the system recreates the activity, the order type edit screen swaps in a brand-new edit fragment. The fragment restored by the framework is thrown away and whatever the user was editing is lost. On recreation, the restored fragment should stay in place.

Right now onCreate in OrderTypeEditActivity always runs a replace on R.id.flContainer with a fresh OrderTypeEditFragment.newInstance(order_type_id), tagged OrderTypeEditFragment.TAG. On recreation the FragmentManager has already restored the previous fragment, with its state, into that container. The unconditional replace then tears it down and puts in a blank one. That loses in-progress edits and also does needless work. The fix is to guard the transaction with savedInstanceState == null, so the fragment is only added on the first creation.

I could look the fragment up by TAG and only add one when it is missing. The savedInstanceState check is simpler and is the usual pattern. The restored fragment probably keeps order_type_id through its arguments bundle, which survives recreation. I should confirm the fragment reads the id from there and not from some field on the activity. The top bar setup above still runs on every onCreate, which is fine. A test should rotate the screen, or recreate the activity, with edits made. It should then check that one fragment instance exists under the tag and that the edits are still there.